The chat room IM message handler no longer builds against the current APIs around it. It calls members by names and call forms that no longer match their declarations: the debug logger, the room-model update helpers for charm, background, password and prank effect, the ticket's batch flag, the floating-window "showing" check, and the audio channel's play and stop calls. Bring these call sites in line with the APIs as they are declared today, so the module compiles again. Message handling must not change: white noise, sleep finish, tickets, auth and model updates should behave as they do now.

Today the handler dispatches each custom attachment by its runtime type, and a few branches reach into other parts of the room. For charm, background, password and prank-effect attachments it updates a room model through `driver.observe(...).update(...)`, passing ApplyCharmUpdates, ApplyBackground, ApplyPassword and ApplyPrankEffect. It logs each attachment's JSON with `LogUtil.d`. It reads `attachment.isBatch()` and `FloatWindowHelper.instance.isShowing()` as method calls. For sleep finish and white noise it calls `audioChannel.stop()` and `audioChannel.play(resource)`.

These names have drifted from the declarations. AudioChannel exposes `playAudioRepeat(path: String?)` and `stopAudio()`, and I see no `play` or `stop` on it. Elsewhere, logging goes through `LogUtil.debugTag`, so the project's logger probably no longer has `d`. In that case the single-argument debug call becomes `LogUtil.debug`, which I still need to confirm is declared. The batch flag and the floating-window check are probably Kotlin-visible properties now, so calling them with parentheses fails. `localMute` on MicStatus has the same problem in SleepModeBoard. The model update helpers appear to go by the Setter names: CharmUpdateSetter, BackgroundSetter, PasswordSetter and PrankEffectSetter. I want to check that each one takes the attachment and applies the same field changes as the class it replaces.

I fix each call site to match the declared API rather than adding `play`, `stop` and `d` aliases back onto AudioChannel and LogUtil. Aliases would leave two names for one behaviour, and other callers such as SleepModeBoard are already moving to `playAudioRepeat` and `stopAudio`. Keeping every caller on one name is simpler. For properties I drop the parentheses and leave the getters as they are.

The conditions must stay exactly the same. The ticket still posts MSG_ROOM_TICKET when the sender is not the current user, or `isIntegerOne(isBatch)` holds, or `isSuperNoble_2` is set. While the floating window is showing, the auth branch still stores AuthModel, and otherwise it posts MSG_AUTH_AFTER_SPEAK_TYPE_CHANGE. In white noise, a null type or any type other than 0 plays the resource, and type 0 stops it. Both sit behind the safe-call chain on `ChatRoomDriver.getInstance()`, so a missing driver still does nothing. `playAudioRepeat` accepts a null path and simply skips it, which matches a null `resource`. It plays after a preload through PreloadService, so playback starts asynchronously rather than at once. The sound-broadcast exclusion from the persistent log stays as it is, and only the debug log call changes name.

Other files need the same alignment. SleepModeBoard switches its `getAudioChannel2()` calls to `stopAudio` and `playAudioRepeat` and reads `localMute` as a property. AudioChannel itself moves to `addTask`, `onLoadSuccess`, `ChatRoomDriver.getInstance()` and `ChatRoomUserManager.instance`. SongSheetDialog also needs its `get()` call and the `override` modifiers on the view cache methods checked. I should search the project for any remaining `audioChannel.play(`, `.stop()` on the channel, `LogUtil.d(` and the old Apply* names.

The first test is that the module compiles. Beyond that, a white noise attachment from another user with type 1 should trigger `playAudioRepeat` with its resource, and with type 0 it should trigger `stopAudio`. A sleep-finish attachment should stop audio and post MSG_FINISH_SLEEP. A room-ticket attachment from the current user, neither batch nor super-noble, should post nothing. Each of the four model setters should leave the model in the same state the old helper did.